When a saved card is passed between screens as a Parcelable, its issuer and payment method come back null, so the receiving screen loses the card's brand details. A card should come through a parcel with the same data it went in with.

Right now CardDetails writes id, customerId and the isBannerRequired flag to the parcel, plus whatever fields come before them in writeToParcel. It never writes issuer or paymentMethod, so a card read back from a parcel has both fields null. Issuer and PaymentMethod are nested objects. I'd rather not make each of them Parcelable, because that means two more classes to keep in sync. The class already uses Gson annotations, so I can write each object as a JSON string with Gson and read it back with fromJson in the same order. Gson writes a null object as the string "null" and reads that back as null, so a missing issuer should survive the round trip as null.

The read order in the Parcel constructor has to match the write order exactly, with both new fields appended after isBannerRequired. A test should build a card from JSON that includes an issuer and a payment_method, send it through a parcel, and compare the Gson output before and after. ForApprovalResult and FinalResultReturn have the same problem with dropped fields, and their round trips need the same kind of check.